In placedescription$frame, the parameter of apply0 and match0 is named proc2. The name is unclear, and it differs from what readers expect of these dispatch methods. Calling it proc, as the sibling frame classes for the other screens will, makes the frames easier to read and compare. No behavior should change.

Right now apply0 takes a ModuleMethod named proc2 and switches on proc2.selector. Selectors 15 through 24 go to static lambdaN methods on placedescription or to handlers on $main, such as GetDirections$Click for selector 24. Anything else goes to super.apply0(proc2). match0 accepts the same selectors 15 through 24. It stores proc2 into $ctx.proc, sets $ctx.pc to 0 and returns 0, and otherwise defers to super.match0. The "2" suffix carries no meaning, since neither method has another proc. I am renaming the parameter to proc everywhere it appears in both methods, including the super calls and the $ctx.proc assignment.

This is a purely local rename. The parameter isn't visible to callers, so no call sites change. The same rename goes into directions$frame and Screen1$frame, and the form classes get similar local variable tidy-ups, so all the screens read alike. I'm not touching the selector labels, because apply0 and match0 must keep covering the same set. A test only needs to confirm that the zero-argument selectors still dispatch and match as before, and that unknown selectors still reach ModuleBody.